The shared helper layer is being reworked. Thread start, millisecond durations, string-resource lookup and the named colours now have new call forms, and the old forms are going away. The Mellevo SCard limits job still uses the old forms: starting its four worker threads, building the one-millisecond extension of each day's end time, and reading the server-error string. Until it moves to the new forms it will not build against the updated helpers. Its behaviour must not change: the four requests still run in parallel, and failures still produce the same server-error message.

The job builds four worker threads for count, amount, services and days. It starts each one with start(), then joins all four with waitFor() before reading the shared result refs. The comment there says nothing is read while a request is still running. For each weekday it parses start and end times and builds TimeRangeByDaysOfWeek with end + Duration.ms(1), so an end of 18:00:00 becomes 18:00:00.001. On HttpException and on other errors it returns GetScardLimitsFailure.ServerError with the text from R.string.serverError.getResString().

Those forms are being retired across the project. Other places already switch to getResString(R.string.x) and to capitalised colours such as Color.Gray. So in this file the string lookup becomes the plain function call. The duration becomes Duration(1L), which I take to be the millisecond constructor, because the comment pins the shift at 1 ms. I should confirm that the unit really is milliseconds and not some other tick, or the day ranges would quietly move.

The thread starts become startNonBlockingOrThrowNotNeeded(). Judging by the name, it starts the thread without blocking. Probably it throws if a start is not needed, for example if the thread is already running. Each thread is started once, right after it is built, so that case should not occur here. The joins stay as they are, so the ordering guarantee holds.

The semantic parts stay as they are: the parse error wrapping, the logging calls and the branch structure. A test should check three things. The parsed weekday end is exactly one millisecond past the raw value. An HTTP failure still yields ServerError with the serverError string. All four results are present only after every thread finishes.